Across the codebase, Android API-level checks are written as bare integers such as 28, 29, 30, 31, 33 and 34. They appear in calls to the KnoxUtils SDK helpers and in direct comparisons against Build.VERSION.SDK_INT. A reader has to know that 29 means Android 10, 30 means Android 11, and so on. That makes the version gates hard to review and easy to get wrong when they are edited. Every such check should name the platform release it means, and the behaviour at each API level must stay exactly as it is.

In this utility class, several places gate on the platform level with literal numbers. The hotspot path returns early when Build.VERSION.SDK_INT is below 30. installKSPCrossProfile, sendCrossProfileAppInstalledResponse, sendCrossProfileResponse, sendCrossProfileResponseWithPolicy and the cross-profile report path all branch on KnoxUtils.isSdkLevel(29). That choice decides between sending an intent to the cross-profile user and falling back to the older mechanism. Nothing about the logic is wrong. The problem is that 29 and 30 say nothing about which Android release they refer to. The same kind of literal shows up in the flow handler, the device customization utilities, the policy constants, the legacy policy manager and other policy classes, so the fix has to be applied consistently across those files.

The platform already has names for every one of these levels in Build.VERSION_CODES: P is 28, Q is 29, R is 30, S is 31, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. These are compile-time int constants, so swapping them in leaves the generated comparisons the same. The helpers isSdkLevel, isSdkAtLeast and isSdkAbove still take the same int argument, so their signatures stay untouched. I could add project-level constants or new helpers such as an isAndroid10 method, but that adds another vocabulary on top of the one every Android developer already knows. It would also touch the helper layer for no real gain.

The comparison operators need care. Each one must stay exactly as it is. That covers < R for the hotspot check, == Q for the policy bundle version, <= R in legacy mode support, >= S for the pending-intent flags, and <= UPSIDE_DOWN_CAKE for the side key entries. It also covers both isSdkAbove and isSdkAtLeast, which mean different things and must not be merged while I am in there. Some existing comments, like the one in the flow handler that says "When isSdkLevel(29) holds", still refer to the literal. They remain accurate, so I can leave them or reword them lightly. I am not changing other magic numbers such as the pending-intent flag values or the error codes. This pass is only about API levels.

The rest of the project probably has more literal SDK checks, and I still need to search for remaining SDK_INT comparisons and isSdk* calls with numeric arguments. Any Build import that is missing where the constant is now referenced also needs checking, so that each file compiles.

Since behaviour should not move, the tests that matter pin the boundaries. The cross-profile senders should take the broadcast path only at exactly API 29. The hotspot check should skip below 30 and proceed at 30. Legacy mode should be supported at 30 and not at 31 for a device owner. The policy bundle version should be 3 only at 29. Running any existing tests across these levels before and after should give identical results.